The launcher's test menu entry type is called MenuItem2. The name tells a reader nothing: the "2" suggests a second version of something, but no first version goes with it. Anyone reading the menu-building code, the comparator that sorts the entries, the activity that holds the list or the test that checks the ids has to open the class to learn that it is just a label plus a test id. Please give the type a name that says it is one entry of the test menu. Update every place that uses it. The menu's contents and order must stay exactly as they are.

Today TestMenuUtils.getMenuItems builds three lists, all typed on MenuItem2, and merges them. The first is the fixed entries: the colours, the cameras, Sensor, Touch, Sub Key and LOOPBACK. The second is the feature-gated entries, decided by the fold flag, the grip sensor, the S-Pen version and the sub-display checks. The third is the config-gated entries, decided by ConfigReader "enable" attributes and by isMstTestEnabled. The class itself is a small final holder with a public name and id, and its doc comment already calls it one entry of the launcher's test menu. Only the type name is wrong. It reads like a leftover version suffix, and it makes every call site harder to follow than it needs to be.

I plan to rename the class to TestMenuItem. That matches the existing vocabulary of TestMenuUtils and of the "HwTestMenu" config section. I considered two alternatives. One is a plain MenuItem, but that collides in spirit with Android's own menu item type and invites wrong imports. The other is nesting the class inside TestMenuUtils, but that would change how HwModuleTest and the comparator refer to it for no gain. A straight rename keeps the package, the fields, the constructor signature and the final modifier exactly as they are.

Inside getMenuItems the work is mechanical. The three ArrayList declarations change, and so does the array literal passed to Arrays.asList. So does every constructor call in the feature and config blocks, including the two entries (101 and 102) whose label comes from the configured "name" attribute. I will not touch the conditions themselves. The hovering entry still needs both spenVersion > 0 and the fold flag. The config checks still call equals("true") directly on getAttribute's result. Insertion order doesn't matter because the merged list is sorted afterwards. The method still returns a raw ArrayList, and I'm leaving that alone here, since changing the return type would widen the change beyond a rename.

Outside this file, the class moves to a file named after the new type. MenuItemComparator's generic parameter and compare signature change. HwModuleTest's import and its menuItems field type change. TestMenuUtilsTest's cast inside the loop over the raw list changes too. That cast matters: because getMenuItems returns a raw list, a missed reference there would fail to compile rather than slip through. Any other stale use elsewhere would probably fail to compile as well, but I still need to search the project for MenuItem2 in strings, reflection or resources, where the compiler would not catch it.

Edge cases are few, because behaviour must not change. Labels, ids and gating logic stay identical, and so does the sort the comparator performs on id through Integer.compare. Nothing serialises the class by name, as far as I can tell. That is worth a quick look before finishing, since a persisted or logged class name would otherwise change silently.

For testing, the existing menuHoldsTheEnabledEntries test is the right check. It collects the ids from getMenuItems into a TreeSet and compares them against the expected always-shown and config-enabled set. After the rename it should pass unchanged apart from the cast. That confirms the rename did not alter which entries appear. A clean compile of the whole module confirms no compiled reference to the old name remains.